The community-service CMS manager talks to its DAO through calls with unclear single-letter names (g(), a(), b(), c()), so nobody can tell from reading it what save, findExisting, queryLatest, queryByRegion or queryByRegionLike actually ask the database for. The DAO is a regular greenDAO AbstractDao with named properties. The manager should call it through that library's ordinary readable query API, the same way the neighbouring managers are being converted, and keep exactly the same behaviour: the same filters, ordering, limits and save-or-update semantics. That way the paging logic can be checked and maintained.

Right now every database access in this manager goes through opaque calls on communityServiceCmsDao. save calls g(entity) when findExisting returns a match and c(entity) otherwise. The query methods chain g(), then a(...) with property conditions, then b(time), a(n) and b() or a().c(). I can still read the intent from the structure. There is a where clause built from CommunityServiceCmsDao.Properties, an ordering on time, a limit and a list fetch. But which comparison each single-letter condition stands for is unclear from the names alone. That is the real problem: the paging in queryByRegion and queryByRegionLike depends on those comparisons, and nobody can review them.

The DAO is a de.greenrobot.dao AbstractDao<CommunityServiceCms, Long>. Its Properties are Property objects: remark, region and time are strings, status is an Integer, parentId is a Long. So the natural fix is to use the library's own names. save becomes update or insert. Every query starts from queryBuilder(), uses where(...) with eq for equality and ends with list(); the paging queries and queryLatest also order with orderDesc on time and apply limit. In queryByRegion the time condition is a "newer than" bound, which is gt(sqlParams). In queryByRegionLike it is the "older than" bound, which is lt(sqlParams). Together they give refresh-forward and load-more-backward paging. findExisting keeps matching on parentId and remark and returns the first row or null. queryLatest keeps its limit of 20.

I could write raw WhereCondition.StringCondition fragments, as ScienceDyanmicManager does for its UPDATE_TIME bounds. Typed Property conditions are better here. They bind values as parameters instead of pasting strings, and they stay tied to the column definitions. For queryByRegionLike, the old chain went through an explicit build step before fetching, so I'll keep build().list() there. The result is the same as calling list() directly on the builder.

The edge cases I want to keep intact are these. save returns 0 on update and the insert row id on insert. It copies local.getId() onto the incoming entity before updating, so the right row is overwritten. findExisting still treats a null or empty result as "not found". TIME is a TEXT column, so gt and lt compare strings. That is probably correct only if the time values use a sortable format, and this conversion doesn't change that. The status filter stays fixed at 1. The region and remark filters stay exact matches.

The other managers in this package need the same conversion. ScienceDyanmicManager and CommunityareaTreeManager use similar opaque calls, including the a.a.a.c.l import and d, g and f on their DAOs. The DAO classes themselves need a look to confirm each one really extends AbstractDao, so the named methods resolve.

A test should check, against an in-memory database, several things. save inserts once and then updates the same row for a repeated parentId and remark pair. queryLatest returns at most 20 rows with status 1, newest first. queryByRegion returns only rows strictly newer than the given time and queryByRegionLike only rows strictly older, both ordered by time descending and capped at the level argument. Rows with another region or remark, or a status other than 1, must not appear.